The home video fragment and its sibling fragments (home, live, hot video, hot news) call the pull-to-refresh library and the permission-callback interfaces through short, unclear names like ptrFrame.i(true), ptrFrame.z(), a8.a_2 with a(), and D1/K callbacks. Nobody can tell what these do without digging into the library, and they are fragile against library updates. Please have this code use the library's real, documented API names so the refresh setup, refresh completion and permission rationale callbacks read clearly, with no change in behaviour.

Right now the fragment sets up its PtrFrameLayout with a call to i(true). It registers a handler built from an anonymous a8.a_2 whose a(PtrFrameLayout) method posts a runnable one second later. That runnable calls ptrFrame.z(), clears the news and house adapters, resets paging to 1 and requests everything again. The permission rationale overrides are named D1 and K. These names say nothing. The library under in.srain.cube.views.ptr has the readable API: disableWhenHorizontalMove, PtrDefaultHandler with onRefreshBegin, and refreshComplete. The EasyPermissions rationale callbacks are onRationaleAccepted and onRationaleDenied.

I'll import PtrDefaultHandler and switch each call to its proper name. I am only renaming to the matching library methods, not restructuring refresh flow. I am also not replacing the handler with a lambda, because PtrDefaultHandler is a class and a lambda won't work. The 1000 ms delay, the 150 ms initial post, the durations and keep-header setting all stay as they are. The rationale overrides keep their empty bodies. I need to confirm that the interfaces this class implements resolve to EasyPermissions.PermissionCallbacks and RationaleCallbacks, as FragmentHome's declaration now does. If they don't, the @Override annotations on the renamed methods won't compile. The permission-result overrides in this file probably need the same renaming.

The same pattern appears in FragmentHome, LIveFragment, HotVideoFragment and HotNewsFragment, so they change together. A useful check is to pull to refresh in each fragment and make sure the header closes, lists reload from page 1, and a horizontal swipe doesn't trigger a refresh. Beyond that, the whole thing must compile against the library without the short aliases.